Several method signatures in the Navigator interface have parameter names that don't describe what is actually passed. In some, two same-typed parameters carry each other's names, such as contact details and to/from cities. Others carry stale names like requestCode, amount or isPromotional where the value means something else. Anyone writing a caller or an implementation can easily pass arguments in the wrong order or misread the value. The names should describe what each argument really carries, without changing behaviour.

The Navigator interface declares navigation callbacks, and several of its parameter names don't fit the values that travel through them. onContactDetailsEntered names its first String contactNo and its second email. showToCityScreen lists fromCity before toCity. openDateSelectionFragment ends with requestCode. openCashRechargeFragment takes a requestCode, and showTransactionReport has an isPromotional flag. openWebview names its first argument amount and its last userId, and openUPIPaymentStatus takes an amount. The meaning probably lives in the implementing class and the call sites, so before renaming each one I need to confirm there what is actually passed. That would be an email before a phone, the to city before the from city, a max-days count, a payment mode, a booking-date-search flag, an order id and access token, and a transaction order id. The renamed selectedSeats in showPickupsScreen is just the plural fix.

The danger is that the confused pairs share a type, String/String and City/City, so the compiler can't catch a swapped argument. A reader trusting the interface names would write code that runs but mixes up data. I could instead reorder the parameters to match the old names. That would touch every caller and implementation and could silently swap values at some site I miss. Renaming alone changes nothing at runtime, since Java parameter names in an interface are not binding. Positions and types stay the same, so existing callers and implementations keep compiling and keep their current behaviour. Implementations may still use their own names, so I should align them while I'm there.

The same cleanup fits BookingDetailFragment and BookingDetailAdapter, where param1/param2, bookingDetails1 and the lambda parameters v and strings hide their meaning. Since nothing behavioural changes, a useful test would pin argument order at the seams. For example, calling onContactDetailsEntered with an email and then a phone should land each value in the right field. Likewise, showToCityScreen should treat its second argument as the to city.